The app-open ad manager and its lifecycle adapter refer to lifecycle types and calls under unclear names (j_2, s_2, t_2, g_2.b_2, and a registration through t_2.j.g.a) instead of the public androidx.lifecycle API. The ad classes should build and run against the standard lifecycle library. The behaviour must stay the same: the manager registers with the app's process lifecycle and shows or loads an ad whenever the app comes to the foreground. This matters because the ads package has to compile cleanly, and the app-wide start behaviour has to work the same way under a Robolectric test run.

Today AppOpenManagerSAQ implements Application.ActivityLifecycleCallbacks plus an interface named j_2. In its constructor it calls t_2.j.g.a(this), and it marks onStart with @s_2(g_2.b_2.ON_START). From the class comment, that call is the registration that lets AppOpenManagerSAQ_LifecycleAdapter forward ON_START to onStart. These names do not match the public androidx.lifecycle surface, so I read them as its counterparts: j_2 is LifecycleObserver, s_2 is OnLifecycleEvent, g_2.b_2 is Lifecycle.Event, and the registration is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The process owner is the right target and not any single activity's lifecycle. The ad should appear when the whole app returns to the foreground, and the activity tracking already happens through the registered activity callbacks.

The rest of the class stays as it is: isAdAvailable with its 14400000L expiry, the isShowingAd guard, and the fallback to AppLovinOpenManager.showAd after a failed load. I only swap the imports, the implemented interface, the constructor registration and the annotation. I also update the header comment so it names ProcessLifecycleOwner.

Several other files have to move in step. AppLovinOpenManager has the same registration and annotation pattern. AppOpenManagerSAQ_LifecycleAdapter has to implement GeneratedAdapter through callMethods(LifecycleOwner, Lifecycle.Event, boolean, MethodCallsLogger). In the adapter, the manual bit-1 mask in the logger's map becomes logger.approveCall("onStart", 1), which keeps the run-once-per-logger rule. The activity classes that use other unclear base types probably need the same treatment, which I still need to check.

A test should pin down four things. Constructing the manager adds it as an observer on the process lifecycle. Moving that lifecycle to ON_START reaches onStart. An onAny dispatch is ignored. A second dispatch with the same logger does not call onStart again.